The coroutine bodies take their suspension marker from an unclearly named helper, bj.a_2, but declare it with the fully qualified Kotlin CoroutineSingletons type. That mismatch is hard to read and depends on an opaque indirection. The marker should come straight from CoroutineSingletons, consistently across every coroutine lambda in the app.

In FocusRequestEffect.invokeSuspend the local is declared as kotlin.coroutines.intrinsics.CoroutineSingletons but filled from bj.a_2.COROUTINE_SUSPENDED. The value is only bound and is never returned or compared in this method, which rethrows a failed result through uk.e_2.R1 and then requests focus through k9.g_2.b2 without suspending. So what matters is readability and dropping the dependency on bj.a_2 for something the standard library already exposes. I import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. That beats keeping the fully qualified name or adding a local alias, and it matches how the other effect and coroutine classes are being rewritten. Their bodies use the same value with the same type.

Behaviour stays the same: R1 still runs first, then b2 on focusRequester. Any file that still imports bj.a_2 only for this constant needs a look so the import does not go stale. A test that checks focus is requested once, and that a failure result is rethrown before it, covers this well enough.